The click listener on the yumers list still uses the placeholder parameter names arg0, arg1 and arg3. These names say nothing about what each argument holds. Rename them to match the rest of the app's listeners so the code reads clearly. Behaviour must not change.

In YumeYumersListFragment, the anonymous AdapterView.OnItemClickListener receives (arg0, arg1, position, arg3). Only position is used. It indexes the logged user's getYumerChampionReferences() to get the userId for a new YumeProfileFragment. The other three names carry no meaning. Readers have to remember the interface order to know which is the parent view, the clicked row and the row id. The same cleanup is going on in other fragments and adapters in this pass, such as the users-like list, the notifications list and the profile comments. There, listeners become (parent, v or view, position or pos, id), so I use parent, v and id here to match.

This is only a rename of parameters. The signature types stay the same, so the method still implements the interface. The body does not refer to the old names, so nothing else in this method has to change. I check that the new names do not shadow anything the body needs. v and id are new identifiers here, and parent is not used. A test only needs to show that tapping a row still opens the profile of the user at that position.